The type behind a notification's chosen built-in icon is named TimeDetail, even though it holds an icon, color and resource id and has nothing to do with time. Every place that picks, previews, stores or posts that icon reads as if it dealt with scheduling detail. I want the type and the local variables around it named for what they are, with no change in behavior.

Today SettingsContent reads state.selectedNativeIcon into a local called timeDetail. It passes that local's value to CommonUtils.PackagesSelector, or null when no icon is selected. The state field already says "native icon", but the type and the local still say TimeDetail. The same mismatch appears elsewhere. NotificationHandler resolves a TimeDetail from nativeIconResKey and reads its icon and color. NotificationBodyContent reads its resId. CommonUtils.NotificationCard, NotificationPreviewContent and CreateNotificationStateUi all carry it as a field or parameter. The fix is a plain rename to NativeIcon. I keep the members value, icon, color, resId and resolve as they are, so every call site only changes the type and the local name.

Here I swap the import and rename the local to nativeIcon. The null-to-null behavior of the selector argument stays the same, and I update the comment to match. Along with this I change every import and signature listed above. In NotificationBodyContent I also drop the unused TimeDetail.DEFAULT_ICON local and its IconDefault import, because the fallback already uses a fixed drawable id. The NotificationCard parameter is still called timeDetail, and that probably needs a look later. No test should change meaning. The preview, the selector index and the posted notification's small icon and color should come out exactly as before, including when no icon is selected.